Parsing a date-time string whose time part carries a negative UTC offset (such as "-05:00") or a trailing "Z" goes wrong today, because only a "+" offset is stripped before the time is read. These forms should parse just like "+" offsets, so common ISO-style timestamps are accepted.

Right now, when split has a time part, DateTime cuts split[1] at the first "." to drop fractional seconds and then at the first "+" to drop a positive offset. After that it tokenizes on ":". A negative offset like "10:20:30-05:00" keeps its "-05:00", so the tokens become "10", "20", "30-05", "00", and the parse of the seconds probably fails or picks up junk. A trailing "Z" would likewise be glued to the seconds. The fix is to fall back to searching for "-" when no "+" is found, and then for "Z", and to cut at whichever one turns up. This keeps the existing truncation step rather than adding separate offset handling, since the offset is discarded anyway.

Searching for "-" is only safe because it runs on split[1], the time part, after the date has already been split off. The time digits themselves contain no hyphen. The "." cut happens first, so "10:20:30.123-05:00" is also handled. A lowercase "z" is still not recognized. Tests should cover "+hh:mm", "-hh:mm", "Z", fractional seconds combined with each of these, and a plain time with no offset, all producing the same hour, minute and second.